StringSerializer can only be used through its es1 methods, so it cannot be given anywhere a KSerializer is expected, such as the child serializers for LiveCategory's id and name. It should work as a KSerializer with both the project's Decoder/Encoder and kotlinx.serialization's, reading and writing strings exactly as it does now.

Today StringSerializer implements only es1. It reads with a, writes with c, and returns its descriptor b from d. The LiveCategory serializer lists StringSerializer.INSTANCE in its KSerializer[] of child serializers, so the singleton itself must also be a KSerializer. I prefer that to a separate wrapper class because the one INSTANCE can then be used in both places. Each new deserialize and serialize method only forwards to a and c, so the string logic stays in one place.

KSerializer needs two sets of overloads. One takes the project's Decoder and Encoder and passes them straight to a and c, which those methods should probably accept as they are. The other takes kotlinx.serialization.encoding.Decoder and Encoder and wraps them in new Decoder(...) and new Encoder(...) first. I still need to check whether KSerializer also expects a descriptor accessor that d (returning fd4) does not provide. Null values are not handled here; they keep whatever c does now.

A test should round-trip a LiveCategory with id and name. It should also check that both deserialize overloads return the same string for the same input, and that both serialize overloads produce the same output as c.